The menu adapter names its RecyclerView base classes as RecyclerView.g and RecyclerView.b0, which are not names the support library exposes. It should extend the proper adapter and view holder types, so the class compiles against the library and reads clearly.

Right now DynamicMenuAdapter extends RecyclerView.g, parameterised with its own CustomViewHolder, and that holder extends RecyclerView.b0. The meaning of these short names is unclear. The public support library API offers RecyclerView.Adapter and RecyclerView.ViewHolder, and the generic parameter and the onCreate and onBind overrides only make sense against those. So I am replacing the two supertypes with RecyclerView.Adapter and RecyclerView.ViewHolder and leaving the fields and the type-"2" selection logic alone.

The same odd names show up in the sibling adapters, such as TransferOrderAdapter, LatestNewsAdapter, EmployeeCornerAdapter, DynamicSubMenuAdapter and NewsListAdapter. NewsListAdapter also imports a_2 where ContextCompat is meant. I am fixing all of them the same way so the project builds as a whole. Fixing one file alone would not help.

I still need to check that the overridden method signatures in this class match the real Adapter API. If any of them is named oddly too, the @Override would fail. A compile of the module, plus a quick run of the menu screen, should show that cards render and that selecting a type-"2" entry still expands its sub-menus.